Exporting or converting a recording fails when its file path, or the output path, contains a space. The FFmpeg arguments get broken apart at the space. Any valid file name should work, so every FFmpeg call needs to receive paths intact.

In FilesFragment, the video export builds one string: "ffmpeg -y -r 10 -i", then the input path, the size, the pixel format, "-t" with the audio length, the codec, and videoPath. It then calls split(" ") on that string to get the argv array for FFmpegCommand.runCmd. A space inside fileBean.file_path or videoPath turns one argument into several, so FFmpeg sees a wrong input and stray arguments. Quoting the paths would not help, because split(" ") ignores the quotes and still splits at every space. The clean fix is to build the array directly, one element per argument, with fileBean.file_path and videoPath each kept whole. The time is passed as its own "$time" element.

The same split pattern is used in FolderActivity, MainFragment, AudioToTextActivity, HomeActivity and MergeActivity. I want all of them fixed together. In MergeActivity, the "concat:" input joined with "|" becomes a single argument. HomeActivity's comment about stripping spaces from the output name for the split should be trimmed. A test should check that runCmd receives an input path containing a space as one unbroken element.